Several integration test classes each keep their own private helper that logs a player in on the web through the `/taerra login` link and returns the session cookie. The copies have drifted. One takes the first link and the first Set-Cookie header, while others filter for the login link and for the session cookie. The log-in step should be done once, in one shared place, and behave the same in every test class.

Today LiveJobsTest has a private static `login(LinkPlayer)`. It sends the `taerra login` command and waits for a message whose links contain `#login=`. It cuts the code out after that marker, POSTs it to `/api/login` with `Sec-Fetch-Site: same-origin`, and asserts a 200. Then it pulls the `taerra_session=` cookie from the Set-Cookie headers. MarkerJobsTest has a near copy. WebMapJobsTest and WebEditJobsTest use a `logIn(server, player)` that is looser: it takes the first link and the first Set-Cookie header. Keeping four copies invites exactly this kind of drift.

The login step belongs to the server harness, because it already owns `http` and the ports. So I am moving it onto `ServerProcess` as `webLogin(player, headers...)`. It always sends the same-origin header and accepts extra headers for callers that need them. It throws an AssertionError with the status and body when the response is not 200, and it keeps the stricter `taerra_session=` filter. Getting the code itself probably moves into LinkPlayer as `loginCode()`. That part still needs a look, to confirm it waits for the `#login=` link and does not just take the first link. In LiveJobsTest I call `server.webLogin(warden)` and delete the local helper. The cookie-based `/api/players` visibility assertion should keep passing unchanged.